ElementsTest covers images showing an asset and reporting a missing file, but it does not cover two things users rely on. First, text marked `user-select="true"` should let the user long-press it, pick copy, and get the text on the clipboard. Second, an animated GIF set as an image's `src` should load, report its real size in the load event, and actually play its frames. A single-frame check would miss a partial second frame drawn over transparent instead of over the frame before it. Both behaviours need tests so they cannot break unnoticed.

The existing element tests follow a fixed setup: start a page with `Engine.start()`, create an element, render it, append it to the body, then lay it out with `Engine.layout` and check the Android view. The image test already reads pixels by drawing the view into a small bitmap. I want both new tests to use the same setup, so they run the real element and view code and stay in step with the other tests.

For selectable text, the element needs real content and a measured layout before a long press means anything. So I create the text element, create its text layout, push the value "Copy me" through `Bridge.updateTextValue`, measure it through `Bridge.measureTextElement`, set `user-select` to "true", and lay it out at 200 by 40. Then `performLongClick()` on the Android view has to return true, which shows the press was handled. The copy menu should appear as a popup. Robolectric's shadow application exposes the `latestPopupWindow`, so I treat its content view as a `ListView` and perform an item click at position 0. I am assuming copy is the first entry; that needs a look at whatever builds the menu. The real check is on the system `ClipboardManager`: its primary clip's first item must read "Copy me". Checking only that a menu appeared would not show that anything was copied.

The GIF test is harder. Loading goes through a Fresco `DraweeView`, which is probably asynchronous. So I register the `load` listener before setting `src`, then use `Engine.idleUntil` until the event arrives. The event detail must report 8 by 8, matching the layout size. I need a small two-frame asset for this, probably under static: a fully red first frame, then a second frame that changes only the quarter containing (4, 4) to blue. The asset has to be added alongside the test.

Checking the pixels after the animation has run tells me nothing, because by then only the last frame is visible. Instead I take the controller's animatable, cast it to `AnimatedDrawable`, and stop it first. It may already be playing since the load, and stopping it means the next start plays from the beginning. Then I install a `Drawable.Callback` whose `invalidateDrawable` draws the drawable into a fresh 8 by 8 bitmap and records the pixels at (1, 1) and (6, 6). `scheduleDrawable` and `unscheduleDrawable` do nothing. I expect frames to advance through the drawable's own scheduling on the main looper, but I still need to confirm that, since the test depends on it. After `start()` I idle the main looper.

The expected result is the set of red-red and red-blue. The red-blue pair is the edge case that matters. It shows the second frame's partial update is drawn over the first frame, because (1, 1) stays red, and not over a cleared canvas. I compare sets instead of an ordered list because repeated invalidations of the same frame, or the animation looping, should not make the test fragile.

The new imports are `ClipboardManager`, `Drawable`, `Looper`, `ListView`, `DraweeView`, and Robolectric's `shadowOf`; `AnimatedDrawable` probably needs one as well. I leave the existing image test untouched and add the two new tests next to it, so each behaviour fails on its own with a clear name.